The account registration screen reaches the shared application context through a utility class imported as `com.blankj.utilcode.util.n` and its method `c()`. Those names are unclear, so readers cannot tell what the calls do. The screen should use the library's named application accessor, so its intent is obvious and it matches the other SDK screens being cleaned up the same way.

Right now `AccountRegisterFragment.initData()` passes `n.c()` into `AccountHistoryStore.getInstance` twice. The first call loads the last saved account. The second, in the else branch, looks up that account's password by `lastAccount.account`. The call site alone does not tell me what `n.c()` returns. Because it is handed to a storage singleton, it is probably the application context. The library's readable accessor for that is `Utils.getApp()`, and the other places touched in this cleanup use it in exactly this role: `PhoneRegisterFragment`, `MailLoginFragment`, `TokenStore` and `MasterActivity`.

I will swap the import and both call sites to `Utils.getApp()`. I will leave the prefill logic as it is, including the empty-name check and the saved-password versus stored-password branches. I don't plan to change this class in any other way. I need to confirm that `com.blankj.utilcode.util.n` has no remaining users anywhere before the old name can go. A test should check that prefill still works: a saved account with a name fills the account and password fields and puts the cursor at the end of the password, and when no account is saved the fields keep their layout defaults.